The document picker callback finds its NavController through an unclear helper, `xs.a_2.t(fragment)`, before it opens the form files screen. The same lookup is used in other fragments and helpers. Navigation lookups should go through the standard, readable Navigation API so the code is easier to follow and maintain, and behaviour should not change.

When a pick comes back with a non-null uri, `DocumentPickerResultCallback` calls `FormUploadsKt.uploadFile` first, so the files screen opens with the new entry already listed. It then passes the controller returned by `xs.a_2.t(fragment)` to `LoginNavigator.navigateSlideStay` with `R.id.formFilesFragment`. What that helper is for is unclear from its name. I expect it does the same work as `NavHostFragment.findNavController`, which walks up the fragment hierarchy to the owning NavHost. That still needs a look before I depend on it.

I'll call `NavHostFragment.findNavController(fragment)` directly and add its import. A local wrapper would only hide the lookup again. Upload-then-navigate order and the null-uri ignore stay as they are. The same swap is needed in `FormUploadsKt`, `ErrorFragment` and `ErrorDetailsFragment` so that no call site still uses the old helper. A test should check that a non-null uri uploads and then lands on `formFilesFragment`, and that a null uri does neither.